The mark result list item classes (header, footer and the row item) are scattered across two different packages, so code that builds the mark result list has to reach into both. Group them together so they are found and imported from one place.

Right now this file imports MarkResultFooterItem and MarkResultHeaderItem from the lottery.play package. It imports MarkResultItem from a separate mark.result package. The three types clearly belong together, since the result list is built from header, row and footer items, but they live in two places. That makes them harder to find and easy to drift apart. I'm consolidating them as nested members of a single holder in the lottery.play package, MarkItems, so every consumer imports them the same way. I prefer nesting over moving all three as top-level classes into one package because the holder makes the grouping explicit, and it gives any shared base or sealed parent a natural home.

This file only needs its three imports redirected. The usages keep their simple names, so the rest of the file is probably untouched. The old top-level declarations have to go, and every other importer across the project still needs a look and an update. If the holder is sealed, any exhaustive when over these items should be rechecked. Tests here are mostly compile-level: the list built from parsed results should still produce the same header, row and footer items in the same order.